Views that take their background from the hex-string-to-state-drawable converter go blank when disabled, because nothing matches a disabled view. Disabled views should keep the normal color, and pressed, activated, checked or selected views should still show the highlight color.

In CustomValueConverters, the hex-string converter builds a StateListDrawable. It adds the derived colorSelected for state_pressed, state_activated, state_checked and state_selected, and then colorNormal for state_enabled only. StateListDrawable picks the first entry whose state set matches. So a disabled view that is not in any highlighted state matches no entry and has no background. That is why disabled elements lose their color.

The fix is to make the last entry an empty state set. An empty set matches any state, so it works as a fallback for every view state, disabled included. It has to stay last, after the highlighted entries, or it would hide them. That is why I am also changing the comment to call it the catch-all. I am not adding a separate entry for disabled views, since nothing asks for a different color there. A test should check that a disabled state gives colorNormal, that pressed and selected still give colorSelected, and that an enabled idle view keeps colorNormal.